The ZoomLottieBinding base class, and its sibling binding bases, still extend a parent referred to as i_2 and take a binding component typed c_2. These unclear names need to be replaced by the real AndroidX data binding types. The class should extend ViewDataBinding with a DataBindingComponent parameter so the bindings build against the actual library.

Right now ZoomLottieBinding imports androidx.databinding.i_2 and extends it. Its constructor takes an androidx.databinding.c_2 and calls super(_root, 0, _bindingComponent). Those names are unclear. The intended parent is ViewDataBinding, and its protected constructor takes the component first, then the root view, then the count of local field observers. So switching the type alone is not enough. The argument order also has to become super(_bindingComponent, _root, 0), with 0 still meaning no observed fields. Apart from the component's type, the constructor signature seen by subclasses is unchanged, and the field assignments stay as they are.

The same fix applies to the other binding bases, such as ButtonBinding2, RecyclerBinding6 and WebViewBinding4. Some import the parent and some use the fully qualified name, but each one needs both the renamed types and the reordered super call. Any generated Impl subclasses that still pass a c_2 probably need a look too. The main check is that the module compiles against the real library. A test that inflates a layout and checks that rootLayout, zoomLayout and animationView are non-null would confirm the wiring.